Several classes still obtain their own Class object in a roundabout way: a static cache field, a string lookup via Class.forName, and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is verbose, fragile under renames or moves, and hides mistakes until runtime. Each should refer to its class directly, with the same logger behaviour.

In WpsStrutsXmlActionMapping the static s_traceLogger is built from cachedXmlActionMappingClass. If that field is null, the initializer fills it through classForName("com.ibm.wps.portlets.struts.WpsStrutsXmlActionMapping"), which turns a ClassNotFoundException into NoClassDefFoundError. The class names itself by string. That string goes stale on a rename or package move, and the compiler cannot see it. The class literal WpsStrutsXmlActionMapping.class gives the same Class object, is checked at compile time, and needs neither the cache field nor the helper. So I pass the literal to the WpsStrutsTraceLogger constructor and delete cachedXmlActionMappingClass and classForName.

Both members are package-private statics. Before deleting them I should search the package for other callers. Other files use the same pattern, so I change them too: BaseLog, VirtualPortalAwareCache, ConnectionProxy, PropertyBrokerServiceImpl and ReleaseBuilder. In ReleaseBuilder the XmlAccessService lookup also needs an import. A class's literal for itself can never fail to load, so the NoClassDefFoundError path just disappears for those self-references. A test only needs to confirm that the class initializes and that the trace logger is keyed to WpsStrutsXmlActionMapping.